JsonFileReader's getJson and getJson2 open an input stream, from an asset or from a file, and never close it. Every call leaks a file handle or asset stream, and repeated reads could exhaust resources. Both methods should release the underlying stream once reading finishes or fails, and otherwise behave as they do now.

Today both methods declare the InputStream inside the try block, wrap it in a BufferedInputStream, and read it into a ByteArrayOutputStream. The finally block only closes arrayOutputStream, which is a stream that holds no system resource. The asset stream from context.getAssets().open and the FileInputStream are never closed. They stay open until garbage collection, if it runs at all. The cause is scope: the finally block cannot reach `is` because it is declared inside try.

I'll move the declaration above the try, initialized to null, and close it in the existing finally after arrayOutputStream, guarded by a null check for the case where open or the FileInputStream constructor throws. Try-with-resources would be neater, but that depends on the project's minimum API level, which I'd still need to check. Keeping the current finally structure is the smallest change. One catch: both closes share one try, so if arrayOutputStream.close threw, `is` would be skipped. In practice ByteArrayOutputStream never throws there. The bis, baos and out wrappers stay unclosed, but they wrap in-memory streams or `is` itself. A test should check that the returned content is unchanged and that a missing file still takes the error path without a NullPointerException.